The upgrade check parses the server's JSON response into a variable called `json1`, a meaningless name that hides the fact that it holds the "si300" entry. Rename it, and the similar numbered leftovers elsewhere, so the code reads clearly. Behaviour must not change.

In the Upgrade class, the response string becomes a JSONObject, and the object under the "si300" key is stored in `json1`. From that object the code reads verCode, verName, file and description into mNewVerCode, mNewVerName, mNewFileName and, after converting from iso-8859-1 to GB2312, mDescription. The name `json1` only says it is the first JSON object. Calling it `si300` after the key it comes from makes each read self-explanatory. The key strings and the conversion stay exactly as they are.

I am doing the same cleanup in the other files. `msg1` becomes `msg` in DevicesActivity. In MainDisplayActivity it becomes `resetMsg`, because a `msg` already exists in that scope. `bytesToInt2` in FirmwareActivity becomes `bytesToInt`, and every call site must be updated, so I need to check that no `bytesToInt` already exists there. A test only needs to confirm that parsing a sample response still fills the same fields.